Turning on automatic backup from the settings screen does nothing today. The value is saved, but no backup gets scheduled and the boot receiver stays off until the apps list happens to refresh it. Users without premium can also tick the option even though automatic backup is a premium feature. Changing the backup settings should take effect right away. For non-premium users, ticking the option should leave it unticked and show the premium offer.

Right now `SettingsFragment.onCreatePreferences` only inflates `R.xml.preferences`. Nothing listens to `preference_backup`, so a tick just writes the value. The rule that schedules or cancels the alarm and enables or disables `BootReceiver` sits in a private instance method of `AppsFragment`, tied to its own `requireContext()`. I'll make that rule a public static `updateAutoBackup(Context)` and keep the old method as a thin wrapper. That way the settings screen reuses the single place that keeps the alarm and the boot receiver in step, and I don't copy the premium-and-enabled condition into a second class. To call it I'll register an `AppPreferences.BackupListener` in `onResume` and remove it in `onPause`. Any backup-related setting change then re-applies the schedule, and `requireContext()` only runs while the fragment is attached. The add and remove methods on `AppPreferences` need to exist and fire on every backup-setting change, which I still have to check.

For the gate, I'll put a click listener on `preference_backup`. When `PremiumFacade.isPremium()` is false it unchecks the `CheckBoxPreference` and calls `trackScreen` with "settings". The code comment assumes the backup preference's click handling runs this on a tick, which I should confirm. Tests should tick the real checkbox view. Without premium, the preference and `isBackupEnabled()` should stay false and the "premium offer: settings" log should appear. With premium, ticking should schedule an alarm and unticking should cancel it.